In the purchase-record fragment (YunGouJiLuFragment), the adapter for the purchase-record list is stored in a field named mUserCenterAdapter. Its type, YungouJiluAdapter, has nothing to do with a user center, so anyone reading the load, append and refresh code is misled about which list it controls. The field should carry a name that matches the purchase-record adapter it holds, and the screen should behave exactly as it does today.

The fragment keeps its YungouJiluAdapter in mUserCenterAdapter. It creates it in initView over dataList, sets it on the PullToRefreshListView, and calls notifyDataSetChanged on it in both result branches of the page-loading code, after p is incremented and dataListTmp is reset. The name probably came along when the class was copied from a user-center screen. It now suggests a different adapter, which is confusing next to a list whose pages are appended on pull-up. I want to rename it to mYungouJiluAdapter, so the field name matches its type and the data it shows. I could instead rename the adapter class to fit the field, but the class name describes the data correctly and other code may use it. The field name is the part that is wrong.

The field is private, so only its declaration and the four uses in this file change: the assignment and setAdapter in initView, and the two notifyDataSetChanged calls. Nothing outside the class can depend on it. Control flow, the order of the calls and the stray double semicolon stay as they are. This is a pure rename, so no new test is needed. What matters is that the class still compiles and that pulling up still appends page p and then completes the refresh. The same cleanup is going into sibling fragments, which rename unclear method and variable names there.